The static flag that gates queuing of extra page bitmaps is called showWatermark, which says nothing about what it controls. The same goes for lastValue in WidgetUtils. Both need names that state their purpose, so that readers of the workers and the widget code stop guessing what these fields mean.

In NavigateEpubWorker, the flag WidgetUtils.showWatermark is ANDed with shouldGenerateMoreBitmaps to decide whether to enqueue more page generation. ParseAllBockWorker, BitmapGeneratingWorker and FullScreenEpub read the same flag before they queue GenerateExtraPagesWorker. Nothing in these checks draws a watermark, so the name misleads. The flag is set to true initially and probably cleared while extra pages are being generated, so I am naming it extraPagesIdle. lastValue only records the last id handled in MyWidget.onDeleted, so lastDeletedWidgetId fits it. I am keeping the behaviour exactly as it is. That includes the non-short-circuit & in these checks, which works the same as && here because both operands are plain booleans. I am only updating the comment that names the flag.

This is a pure rename of package-private statics, so every reader and writer has to move together. The writes that toggle the flag live elsewhere and still need a look to make sure none keep the old name. A build that compiles is the main check. After that, a test should confirm that extra pages are still queued only on full page turns while the flag is true.